The view-binding field in the answer-card fragment is named `homeFragmentBinding`, even though the fragment has nothing to do with a home screen. The practice-question fragment has the same misleading name. Someone reading either class may assume the binding belongs to a home fragment or is shared with one, which makes the code harder to follow and to maintain. The field in both fragments should have a plain, accurate name that matches what it holds. The answer card should look and behave exactly as it does today: same clicks, same labels, same grid and the same animation.

The fragment inflates `FragmentSubjectScantronBinding` in `onCreateView`, keeps it in a private lateinit field called `homeFragmentBinding`, and returns its root. Every view access in `bindViews` goes through that field. This covers the backdrop and close-icon click handlers that call `listener?.onClose()`, the submit button (`titleText`) that disables and greys itself before calling `onSubmit`, the correct and wrong count labels, the six-column grid with its item decoration and adapter, and the popup animation on `layout`. The name is a leftover that describes none of this. The layout is the scantron card, not a home screen.

Nothing is broken at runtime. The problem is only what the code tells a reader. I want to rename the field to `binding`, because the binding type already says which layout it is, and a fragment has only one binding. Repeating the type in the field name, as in `scantronBinding`, would be the other option the code suggests. But that adds noise at every use site, and in a class this small `binding` is clear enough.

The field is private, so the rename stays inside this class: its declaration, the assignment and return in `onCreateView`, and each use in `bindViews`. I have to catch every use. A missed one would not compile, so the compiler will flag any I overlook. I will leave the logic exactly as it is, including the behaviours the comments already describe. The submit button never re-enables itself. The nullable counts turn into the text "null" when `setData` has not been called. `selectedCardIndex` falls back to 0. The adapter is attached only when `subjects` is non-null. Changing any of that would mix a behaviour change into a pure rename, so those stay out of scope.

`SubjectOrdinaryItemFragment` has the same misnamed field for `SubjectOrdinaryItemFragmentBinding`, so I will rename it to `binding` there too. That keeps the two fragments consistent. Its uses reach into the included `detail` layout for the option and submit clicks, into `firstLinear` and `firstText`, into the data-binding `viewModel` and `lifecycleOwner` assignments, and into `appendView` in `bindSubject`. Those should all move to the new name with nothing else touched. Other fragments in the project probably copied the same field name. It is worth a search for remaining `homeFragmentBinding` references, but I will only rename what I have checked.

The fields are private, so there is nothing outside these classes to update. No XML layout refers to a Kotlin field name, and data-binding variables like `viewModel` keep their own names.

Since this is a rename, the useful checks are that the project compiles and that behaviour is unchanged. A UI test of the answer card should confirm three things: tapping the backdrop or close icon calls `onClose`, tapping submit calls `onSubmit` once and leaves the button disabled, and the grid shows the supplied subjects in six columns. For the question fragment, a test should confirm that the option buttons still select the matching option and that submit still marks the question as answered.